The photo grid fragment's private helper classes have numbered, meaningless names such as MyOnClickListener, MyOnClickListener1, MyOnClickListener2, MyOnGlobalLayoutListener and MyICallBack. Nothing about them says which one opens the camera, which handles a tap on a single frame, and which handles a tap on the whole collage. One of them even has a field named exactly like the fragment class. This makes the file hard to read and easy to misedit. Please give these helpers names that say what they do. Behaviour must stay exactly as it is.

The fragment builds its behaviour out of several private inner classes, each passed to a framework or utility hook. MyOnClickListener2 is the positive button of the camera prompt dialog. Per its comment, it starts the camera for a result, which comes back under request code 103. MyOnGlobalLayoutListener is registered on the view's ViewTreeObserver only if the observer is alive. MyICallBack is passed to imageUtility.loadBitmapAsync for a BeautyFrame. MyOnClickListener1 is set on each frame's image view and remembers the tapped frame so the returned picture lands there. MyOnClickListener is set on collageFrame and is handed the fragment itself.

The problem is only in the naming. The numeric suffixes reflect nothing about what the classes do. When reading setPositiveButton or setOnClickListener calls, I have to jump to each class to learn what it does. MyOnClickListener is the worst case: its field and constructor parameter are both called BeautyPhotoGridFrag, the same as the enclosing class. Inside that class, the identifier reads like a type, while it is really an instance. That is confusing, and it invites mistakes when someone later wants a static member of the class.

I'll name each helper after its role. OpenCameraListener is the dialog button that launches the camera. FirstLayoutListener is the global-layout hook; I should check its body to confirm "first" is accurate before settling on that name. FrameBitmapCallBack receives the decoded bitmap for one frame. FrameClickListener handles a tap on a single frame. CollageClickListener handles a tap on the collage container, and its field and parameter become fragment. I considered turning these into anonymous classes or lambdas at the call sites. That would be a larger edit than a rename, though. Several of these classes carry doc comments that explain the request code and the frame-remembering behaviour, and those comments read better on a named class. Keeping them as named private classes also keeps their constructor-captured state (view, frame, layoutFrame) as explicit fields.

Since every class is private, nothing outside the file can refer to them. That includes subclasses such as BeautyMainFrag, which extends this fragment. So the constructor calls in this file are the only references to update, and a compile confirms I haven't missed one. The one thing I still need to look at is the body of the collage listener's onClick. If it reads the old field name, those uses must move to fragment. If it uses the identifier BeautyPhotoGridFrag for a static, it currently resolves to the field, and the rename could quietly change what it means. I'll read that method carefully rather than trust a search-and-replace.

The same kind of cleanup is going on elsewhere in the project, for example the splash page's timer and runnables, the sticker view's numeric suffix, and the single-letter drawable field in the category adapter. Each of those is handled in its own file. Nothing in this fragment depends on them, so this file can be renamed on its own.

No behaviour should change, so a test should pin the observable flows rather than the names. Tapping the proceed button on the camera prompt should still start the camera for a result that comes back under request code 103. Tapping a frame and returning a picture should still place that picture in the tapped frame. The collage frame should still respond to taps, and each frame should still get its bitmap through loadBitmapAsync. If these pass before and after, the rename is safe.